When I pick a picture for the walk chat, I open the album, choose an album folder, and reach the photo grid. There the button reads something other than "发送" (Send). The chat's picker asks for a Send button, but that request is lost between the album list and the photo grid. The grid should show "发送" whenever the album was opened from the walk chat, so people know that picking photos sends them into the conversation. The avatar-clipping flow, which opens the same album screens, should keep working as it does now.

Today, CoverListActivity reacts to a tap on an album by building a fresh intent for PhotoListActivity. That intent carries ALBUM_ID, ALBUM_NAME and a single copied value, select_max, which defaults to 1 when it is absent. Anything else the caller put on the intent that started CoverListActivity is dropped. The chat side probably puts more than the selection limit on the intent, such as whatever tells PhotoListActivity how to label submitBtn. That setting never gets past the album list, so the grid falls back to its default label instead of "发送".

I could copy the one missing key across, the way select_max is handled now. But that repeats the same bug for the next option a caller adds. CoverListActivity is just a step between the caller and the grid, so it makes more sense for it to pass on all of its incoming extras with putExtras(getIntent()) and not name keys one by one. Two edge cases need thought. First, putExtras runs after the two album extras are set, so if a caller ever sent ALBUM_ID or ALBUM_NAME itself, that value would overwrite the one for the chosen row. I will check that no caller does this. Second, select_max no longer gets the fallback of 1 inside CoverListActivity. When a caller leaves it out, PhotoListActivity's own default applies, and I need to confirm that default still means one picture for the avatar flow.

The test should follow the real path. It accepts a walk, clicks btnPhoto, and picks the "相册" entry in the dialog that opens. It then builds CoverListActivity from the intent the fragment started for result, performs an item click on the first album row, builds PhotoListActivity from the intent the album list started, and asserts that submitBtn reads "发送". This pins the end-to-end hand-off rather than one key.

For that, the album needs a picture in the media store and write-storage permission granted. PicturesAndChatsTest already does this setup inline in its avatar test. I will pull it out into a public static helper that also grants the permission, and have the avatar test call it first. Both tests then share one fixture.